The protobuf-lite message classes in the SDK each give their builder a different nested name. Position2f has `PositionBuilder`, AccelerometerSample has `AccelerometerSampleBuilder`, LocationPose has `LocationPoseBuilder`, and so on. Callers therefore have to remember a different name for each message. It also departs from the usual protobuf convention, in which every message's builder is simply `Message.Builder`. The builder types should be renamed to follow that convention across all message classes, so that calling code reads the same way for every message. The fields, setters and wire format must stay as they are.

Today Position2f extends GeneratedMessageLite parameterized on `Position2f.PositionBuilder`. `dynamicMethod` returns `new PositionBuilder()` for NEW_BUILDER, `newBuilder()` casts `createBuilder()` to `PositionBuilder`, and the nested class's `setX`/`setY` return `PositionBuilder` for chaining. The name is a one-off. It does not even match the message name, and sibling messages each use their own ad-hoc suffix. The fix is to rename the nested class to `Builder` everywhere it appears: the generic type argument on the outer class, the nested class declaration and its own self-type argument, its constructor, the setter return types, the NEW_BUILDER case, and the `newBuilder()` return type and cast.

I could add `Builder` as an alias subclass and keep `PositionBuilder` for compatibility. But the class is final, and two builder types would make the `createBuilder()` cast fragile. A plain rename is cleaner. Inside the nested class, the name `Builder` shadows `GeneratedMessageLite.Builder`, but the superclass reference is qualified, so it still resolves. The message info string and the field handling stay as they are, so serialization is unaffected.

The same rename applies to AccelerometerSample, LocationPose and MotionPrediction, and to PoseMessage, whose builder type LocationPose's `setPose` now takes as `PoseMessage.Builder`. LocationPose's `newBuilderFrom` also becomes a `newBuilder(prototype)` overload. LocationMessage2 still exposes `LocationMessageBuilder`, so it probably needs a look. Every call site that names `Position2f.PositionBuilder` or the other old builder names has to be updated, and I'll search the whole project for them. A test should build a Position2f through `Position2f.newBuilder().setX(..).setY(..).build()`, check that `getX`/`getY` return those values, and confirm that the message round-trips through the parser unchanged.